The helper that drives a fresh game from the menu into active play lives only inside the jobs test class. New test classes for the game systems also need to start from a flying ship. The helper should live where every test can reach it, without copying it.

Today JobsTest has a package-private static `playing(int testScenario)`. It builds a TestGame, runs one frame, presses SPACE, and then runs 30 frames and 95 frames so the menu can slide out and Ready/GO can finish. Other tests in other packages, such as a systems test that parks the ship, need the same starting point. Copying the method would let the frame counts drift between copies. So I am moving it onto TestGame as a public static method next to the other shared helpers. There the two frame calls can become a single `frames(125)`, which adds up to the same total.

In JobsTest I delete the local copy and add a static import of `TestGame.playing`. Its existing callers stay untouched, and the `get` import is already there. What should still hold afterwards is that JobsTest behaves exactly as before, since the frame total is unchanged. The new callers should also find the ship flying and the game screen active once the call returns.